Many callbackFlow-based use cases, GetCase among them, call cancel() on the producer scope inside awaitClose. This is redundant and misleading. The aim is to drop that manual cancellation while keeping the same emissions, completion and failure handling.

GetCase builds a callbackFlow, sends its states, calls close() and then awaitClose { this.cancel() }, followed by catch and flowOn(Dispatchers.Main). Because close() runs first, awaitClose returns at once. The block then cancels the producer scope the builder is already finishing, so a normal completion is needlessly turned into a cancellation. When the collector stops early, the producer scope is cancelled anyway, and structured concurrency takes the async child with it. The explicit cancel() adds nothing in either case.

I am making the block empty and removing the now unused kotlinx.coroutines.cancel import. I do this across every use case with the same pattern, and in the shared lce helper, so they stay consistent. I keep awaitClose itself, because callbackFlow requires it. Several nearby comments still say the scope is cancelled on close, so they probably need rewording. Tests should check that GetCase emits its in-progress and success states and then completes. They should also check that a repository exception becomes a single Lce.Failure, and that cancelling the collector stops the pending work.